In the record list, once an empty page arrives, pull-up loading stays off for good, even after a later search or refresh returns records. When a search request fails, the list is left in its refreshing state and the page counter is left one step ahead. Both should recover cleanly.

Right now, in the success path of RecordSearchTask, an empty page (one whose list prints as "[]") calls activity.recordList.setPullUpRefreshEnabled(false). The non-empty branch never turns pull-up back on, so one empty result disables paging for the rest of the session. onFailure only shows a toast. It never calls onRefreshComplete, so the spinner keeps spinning. It also leaves activity.page as it is. The caller probably bumped page before the request, so the next pull-up would skip a page. My fix is to enable pull-up in the non-empty branch, which mirrors the empty case.

In onFailure I call onRefreshComplete and decrement page, but only when refresh is true and page is above 1. That guard keeps the first page from going to zero or below. Whether refresh really marks the load-more path, and where page gets incremented, still needs a check in the activity. Tests should cover three things: an empty page followed by a non-empty one re-enables pull-up, a failed load-more rolls page back, and a failure on page 1 leaves it at 1.